When a vehicle is destroyed, its name hologram stays behind. The destroyed vehicle stops getting updates, so nothing ever removes it. Players who join later still see a floating label for a vehicle that no longer exists, at least until it respawns. The hologram should disappear when the vehicle dies.

The listener keeps a map, hs, from vehicle UUID to Hologram. On VehicleUpdateEvent it creates and stores a hologram for an empty vehicle, showing the vehicle's name from the VehicleManager in green. All cleanup happens in that update path, such as dropping the hologram when someone rides. A dead vehicle gets no more updates, so its entry in hs and the hologram it points to are never torn down.

I'll listen for BFVehicleDeathEvent and remove the entry by the vehicle's UUID. I can't rely on the map always holding one, for example if the vehicle was ridden when it died, so I only act if the remove returns a hologram. In that case I clear all player views, stop tracking it in the hologram manager, and clear it from file, so it doesn't come back on reload. The test destroys an empty Jeep with repeated attacks. A player who joins afterward should still see the Heli hologram but not the Jeep's.